On the bank card screen, if the first server response (the one carrying the user's id) fails to parse, the error is silently swallowed and the card list never loads. The list should load anyway and the failure should be logged. Also, long-pressing a card to delete it should not trigger a normal click too.

In result(), when tag is 0 the code parses the response, reads "myid" into Myid, and only then calls MybankCard() to fetch the cards. Any JSONException falls into an empty catch, so a malformed first response leaves the screen blank with only the raw response in the log. The existing comment even describes this swallow. My fix is to log the exception with Log.e, and when tag is 0, call MybankCard() from the catch as well. I keep the try structure and don't make each field optional. Myid may stay at its previous value if "myid" itself failed. That is probably acceptable for loading, but what MybankCard() sends with an unset id still needs a look. For other tags I only log, because retrying a delete or list parse isn't clearly right.

Separately, onItemLongClick calls deleteAddress(position) but returns false. That leaves the long press unconsumed, so a regular item click can fire after it. Returning true marks it handled. I'll update the comment to match the new behaviour. A test should feed invalid JSON with tag 0 and check that MybankCard() runs. It should also check that a long press no longer produces a click.